The parameter names on the message service interface do not match what callers actually pass: message id, domain, product key and version, signature, nonce and expiry. Misreading them has already led to status checks keyed on the wrong value. The interface should state the real contract.

Right now `IMessageService` declares `register`, `bindAccount`, `cancelBind`, `sendMessage` and `reportInfo` with names like `appKey`, `appID`, `user`, `compressValue`, `appVersion`, `sdkName` and `body`. Callers fill those slots with a generated msgId, the domain, the product key and version, and the signature, nonce and expire time. The implementing service inherited the misleading names. In `cancelBind(domain, appID, alias)` that led it to call `getStatus(appID)` and `send(..., appID, ...)`, which only works because the domain happens to arrive in that slot.

I am renaming the parameters in place and not reordering them. The Stub and Proxy in this file marshal arguments by position, so keeping the order leaves the transaction layout unchanged. I still need to confirm that `onTransact` and the proxy read and write in the same order. Once the names are right, the service implementation and `ServiceManager`'s javadoc and parameters need matching renames, and `cancelBind` should key status and sending on `domain`. A test should pass distinct values through the Proxy and Stub for each method and check that each one arrives in the matching parameter.